The data binding implementation for the home fragment compares variable ids and notifies property changes using hard-coded numbers (23 for page, 29 for viewModel). If the generated variable ids shift when variables are added or renamed, setVariable silently rejects values and change notifications fire for the wrong property. The binding should follow whatever ids the project generates.

Right now setVariable in DistanceMeasureFragmentHomeBindingImpl matches variableId against the literals 23 and 29, casting the value to HomeFragment or HomeViewModel. The page setter then calls notifyPropertyChanged(23). These numbers only hold as long as the generated BR ordering stays exactly as it is. Any new binding variable elsewhere in the module can renumber the entries. When that happens a setVariable call for page or viewModel falls into the else branch and returns false, or lands on the wrong setter and throws a ClassCastException. Observers would also hear about the wrong field.

I'll import the generated BR class and use BR.page and BR.viewModel in both the when branches and the notification, and reword the comment to match. The import path is com.weltenix.fantasiabrowser.BR, which differs from the module's own package. I should check that this is really where BR for these layouts is generated, because otherwise it won't compile. Since when branches on Int constants are allowed in Kotlin, the structure of setVariable stays the same. A test should call setVariable with BR.page and BR.viewModel and expect true, and call it with an unrelated id and expect false.